The method in ColorMath that dims a region of an image and builds a greyscale-style copy has readability problems. It declares a temporary Image variable only to return it, and it names the green channel `grn` while the other channels are `R` and `B`. Please clean it up without changing any output.

Right now the method reads pixels from `image` into `buf` with `getRGB`. For each pixel it blends with `blendColor(0x4000, …)`, then dims each channel by subtracting a quarter of its value. The result goes into `Image.createRGBImage(buf, w, h, false)`. That result is stored in a local `greyscale` that is declared at the top of the try block and then returned on the next line. The local does nothing. The green channel is called `grn`, while red and blue use the single letters `R` and `B`, so the three nearly identical lines don't read as a set.

I'll return the result of `createRGBImage` directly and rename `grn` to `G`. Neither change affects behaviour. The arithmetic, the bit packing and the `false` alpha flag all stay exactly as they are, so transparent pixels still come out opaque, as the comment says. The catch path is not touched. Since nothing observable changes, the existing tests should pass as they are. A pixel-for-pixel comparison of the output before and after would confirm that.